In group search, loading the next page (e.g. scrolling down) uses whatever text is currently in the search box. If the user edits the box after searching, later pages belong to a different query and highlighting changes. Every page should follow the original search.

The search method runs for the first page and for every later page the helper loads. Today it re-reads searchEditText each time: it overwrites keyword (which bindGroupItem uses for highlighting) and also reads the text again into content for IMRequestHelper.searchGroupList. So if the user types something new and then scrolls instead of searching, page two comes from the new text while page one came from the old. The list mixes results from two queries, and the highlight no longer matches the earlier items.

I capture the keyword only when helper.pageNo is 1. The request then uses keyword.orEmpty() instead of reading the box again, so the query and the highlight always match. orEmpty covers a null keyword if a later page somehow runs before any first page. This probably assumes a fresh search resets pageNo to 1; that reset path still needs a look. A test should edit the box between page one and page two. It should then check that page two sends the original keyword and highlights it.